When whole numbers are passed to the console functions, the output can show a trailing decimal part, so std_out("a", "b", 5) may not print "ab5". This probably affects std_err, print_warning, and the prompt text of std_in and get_yes_no as well. These functions join their arguments with no separator, so a stray ".0" corrupts the printed text. Numbers should appear the same way print shows them, so that "careful ", 3 reads "careful 3".

Each of these functions builds its text by appending every parameter in turn. std_err uses a plain string concatenation, std_out's literal branch uses param.toString() and then unescapes "\$" and "\#", and the prompt and warning joiners use s.toString(). None of them normalises numbers. Numeric values probably reach them as doubles, so the raw string form carries an excess decimal part. HelperFunctions.RemoveExcessDecimalPoints already exists for this, so I'll run each parameter's string through it at every join point. Changing how values are stored would be too broad a fix. In std_err I'll switch to String.valueOf(param), so a null parameter still becomes "null", as the comment there promises. I need to check what the helper does with the text "null" and with non-numeric strings. It probably trims a string like "3.0" even when the user typed it as text, and I accept that. In std_out I'll trim before the escape replacements so the unescaping behaves as before. The other joiners still call s.toString() and throw on null, just as they do today.

The test should pass integers to std_out, std_err, std_in, get_yes_no and print_warning. It should expect "ab5" on both the printed and the returned line, "to stderr 2" on stderr, the prompts "Sure1?" and "Name2?", and "ZPE WARNING : careful 3".